The payment models PaymentMethod and PaymentOptionIssuer now live in the shared core payments datamodel package, but this file still refers to the old chat payment package. The buyer checkout code should use the shared types so checkout and bank selection agree on one definition.

This file imports PaymentMethod and PaymentOptionIssuer from nl.brisabex.android.datamodel.chat.payment, next to IssuerPaymentRequest, PaymentCostInfoForBuyer and PaymentRequest from that same package. Those two types are moving to com.evtetec.android.core.datamodel.payments, and the checkout fragment that works with the chosen bank is switching over too. If this file keeps the old imports, it will either stop compiling once the old classes are gone or pass values between two different types of the same name.

The smallest fix is to point the two imports at the core package and leave the rest of the chat payment imports as they are. I am not adding type aliases or keeping duplicate classes in the old package, because that would leave two definitions. I still need to check that the core classes keep the same members this file uses, and whether IssuerPaymentRequest and the other chat types refer to these classes by their old package. A test should have the buyer pay a request at a chosen bank, going from the conversation through checkout and bank selection, and check that the request stays unpaid until the provider answers.